When the server sends back a notice response with code 1 but the data cannot be parsed or handled, the notice screen just stays open and empty. Any malformed response should close the activity, the same way other non-notice responses already do.

In `NoticeTask.onPostExecute`, a null result or a code other than 1 finishes `dialog.activity`. Inside the code-1 branch, a status other than 1 also finishes it. Parsing happens in a try block that builds a `JSONObject` from `result.data`, but the catch block is empty. So when the JSON is broken, a field is missing, or anything else in that block throws, nothing happens. The user is left looking at an activity with no notice and no way out except pressing back.

The fix is to call `dialog.activity.finish()` in the catch too. That way every path that does not show the notice ends the activity. I'm keeping the broad `Exception` catch rather than narrowing it to `JSONException`. Any failure while building the dialog should have the same outcome. I'll also reword the comment to mention malformed responses.

One edge case needs care. If the exception is thrown after the dialog is already shown, finishing the activity still closes it, which I accept. A test should feed code 1 with invalid JSON, or with a missing status field, and assert the activity finishes.